Several listener and callback classes are full of explicit casts that add nothing: casting the result of firstOrNull to Integer, casting fragment.binding to the binding type it already has, and casting presenter state or view state to its own type. The clutter makes the logic harder to read and review. The goal is to drop these casts with no change in behaviour.

In DispatchingListener, the chip-group handler reads the first checked id through CollectionsKt.firstOrNull and casts it to Integer. It then reaches genresModeHint through a cast of fragment.binding to BottomSheetChooseGenresBinding. The choose-type branch also casts fragment.binding to DialogChooseTypeBinding before the null check. These casts are probably redundant: the generic return should already infer Integer from the List<Integer> parameter, and the binding fields are likely declared with their concrete types. That needs a quick check of the fragment declarations so the code still compiles. I only remove the casts. The mode selection, the order of storing matchingMode before setting the hint text, and the binding null check all stay the same.

The same cleanup applies in the other handlers. That covers getState() in the badge and release presenter callbacks, getViewState() in the episodes branch, the binding accesses in ChooseTypeClickListener, the lambda parameter casts in the view-count comparator, and an int cast on a resource id. I am not switching to generics-wide refactors or renaming anything. Since behaviour should be identical, there is nothing new to test. The existing checks still matter: a build that compiles cleanly, and the mode chips still mapping to the right hint strings.